Composable lambdas and click callbacks across the UI code return their Kotlin unit value through a project-local holder, `UnitInstance.INSTANCE`, not through Kotlin's own `kotlin.Unit.INSTANCE`. They should return the standard Kotlin value directly. That makes the callbacks readable and idiomatic, and it stops them from depending on an unclear wrapper.

In `EngineOption`, the content lambda handed to the engine row and the `Function3` passed to `ButtonComposable.button` both end with `return UnitInstance.INSTANCE`. Many other callback classes end the same way, for example `ClickAction`, `EngineAction`, `ViewModelToggle` and `TerminalCardContent`. `ClockSettingHandler` and `ThemeSelectorLambda` even assign `UnitInstance.INSTANCE` to a local already typed `kotlin.Unit`. So the holder probably just exposes the Kotlin singleton, and the indirection adds nothing. I'll return `Unit.INSTANCE` and import `kotlin.Unit` in each file. Keeping a local alias would only carry the unclear name forward.

Behaviour shouldn't change. Callers that ignore the return value won't care, and callers that compare it to `Unit.INSTANCE` should keep working, but only if the holder really held the same object. I should confirm that before relying on it. Every file that still refers to `UnitInstance` needs the same edit and the import. Once nothing uses the holder, it can be deleted. The compile is the main check. A small test could pin that an `EngineAction` or `ClickAction` invoke returns exactly `Unit.INSTANCE` and still runs its handler.